Returning pooled iterators to the helper goes through several differently named calls, and entity health is read through an older accessor. Tower targeting should use the one agreed return path and health accessor, so the pooled-iterator lifecycle stays consistent and easy to audit.

In NearestTargetTower's target search, the loop skips enemies whose getHitPoints() is at or below zero. It also skips units the candidate zone cannot target, and keeps the closer enemy. A finally block then hands the iterator back with IteratorHelper.free, before TargetFinder.freeTargets(targets) runs. Elsewhere the same hand-back is spelled release, freeIterator or markFinished. Having four spellings for one lifecycle step makes it hard to check that each pooled iterator goes back exactly once. I am moving every call site to IteratorHelper.markFinished2. Health reads are moving from getHitPoints to getHealthValue in the same way.

Here that means only swapping the two calls. The hand-back stays in the finally block, so an exception inside the loop still returns the iterator. The freeTargets call stays after the finally, so the iterator is returned before the targets are freed. The dead-unit test keeps its <= 0 comparison. TowerBehavior, AliveFilter and the other iterator users move together, and I still need to sweep for remaining callers of the old names. A test should check two things. First, that an enemy with zero health is never chosen. Second, that the iterator is returned exactly once, including when iteration throws.